ValorDTO still casts the result of duplicar() back to ValorMonetarioDTO when copying a monetary value, and similar redundant casts appear in other DTOs. These casts clutter the code, can trigger compiler warnings, and hide type mistakes the compiler could catch. The copy code should be type-checked with no casts.

Today ValorDTO copies a monetary value in two places, actualizar(ValorDTO) and the constructor that takes a value, and both cast the result of duplicar() to ValorMonetarioDTO. The cast is only needed because duplicar() is probably declared with a broader return type. If it returns the concrete type, the compiler can check these assignments and the cast can go. I still need to confirm that ValorMonetarioDTO.duplicar() returns ValorMonetarioDTO, adding a covariant override if it does not. Otherwise dropping the casts will not compile.

Behaviour stays the same. actualizar still needs valor.valorMonetario to be non-null. It replaces only the monetary value, with an independent copy. The constructor still wraps any exception from duplicar() in an IllegalStateException. The same cleanup applies elsewhere. There are the (String) casts on string concatenations in the certificate's toString. There is also the generic cast on generarRespuestaRPCParaDTO's result, which needs that method to return its argument's type. A test should check that after actualizar and after construction the monetary value is a distinct object from the source but equal to it.